The view binding classes, including RankStockListItemBinding's bind method, wrap every findViewById result in an explicit cast to the field's declared type. Since findViewById is generic, these casts are redundant. They add noise and produce lint warnings across many binding classes. I want them cleaned up consistently, with no change to how views are looked up, null-checked or reported when missing.

In RankStockListItemBinding.bind, each child lookup sets id to the next resource and then calls findViewById. Examples are flStockDataParentContainer into a FrameLayout, leftColumn and rightColumn into LinearLayouts, scrollView into a SyncHScrollView, tvStockCode into a TextView and tvStockCodeDetail into an AppCompatTextView. Each call is prefixed with a cast to that same type. findViewById is declared generically and infers its return type from the assignment target, so the casts add nothing. The type check still happens at the same point, and a wrong type still throws ClassCastException there.

I'll drop only the casts on findViewById and leave the nested null checks and the id tracking alone, so a missing view is still reported under its own id. Casts on the root view are a different case, like the (LinearLayout) rootView passed to the constructor in SetupPasswordBinding. rootView is a plain View, so those casts are needed and stay. The same cleanup applies to RankStockListBinding, StockChangeFilterBinding, FeaturedStrategyDetailBinding, SetupPasswordBinding and probably other binding classes. I should still check the project's compile SDK level to confirm the generic signature is available. Behaviour stays the same, so the tests only need to pin that down: binding a complete layout still fills every field, and a layout missing one view still fails naming that view's id.